Test helpers that find RecyclerView rows are scattered across unrelated helper classes. Position-based lookup lives in `Folder` and text-based lookup lives in `Xmpp`. Tests for uploads, chats and group screens all reach into these. Row lookup should come from one shared place under the fragment test package, so tests stop depending on unrelated helpers.

In this upload-article test, the file picker step finds the row whose custom name matches, then fetches the view at that position with `Folder.item(recycler, at[0])`. Other tests do the same through `Folder.item`, or through `Xmpp.row` to look up a row by text. `Folder` and `Xmpp` are probably tied to specific screens and protocols, so it is confusing for generic row access to live there. `Rows` already exists in the `ui.fragment` package and offers `page`. I am moving position-based lookup to `Rows.row` and text-based lookup to a `Files.row` in the same package.

Here the change is only swapping the call and importing `Rows`. The search loop stays the same, and it still stops at -1 when no row matches. `Folder.result` is still used in the video test, so `Folder` itself stays. In the chat test, importing `Files` clashes with `java.nio.file.Files`, so that call has to use the fully qualified name. The existing tests already cover the behaviour and should pass unchanged.